The fragment that binds to the communication and BLE notify services can crash when a connection callback arrives with a null component name or binder, or with a binder of an unexpected type. Service binding should tolerate such callbacks and simply leave the service reference unset.

Right now both ServiceConnection objects in ServeFragment override onServiceConnected with non-null ComponentName and IBinder parameters. They then hard-cast the binder to CommunicationService.LocalBinder or BLENotifyService.LocalBinder. If the framework hands over a null, the Kotlin null check on the parameter throws before the body runs. A binder of another type fails the cast with a ClassCastException. The rest of each callback already uses safe calls on communicationService and bleNotifyService, so the fragment is already written to cope with a missing service reference.

I'll declare both parameters nullable and switch to a safe cast followed by ?.service. A bad binder then yields null instead of an exception, and the existing ?. chains skip their work. I want this rather than a try/catch, because it keeps the callbacks short and matches the nullable style already used. The same pattern probably belongs in other ServiceConnection overrides, such as onServiceDisconnected, which I still need to check. A test should call onServiceConnected with a null binder and with a foreign binder, and confirm it doesn't crash and leaves the service field null.